The favicon shown in the web menu's header icon is loaded through a call to `com.bumptech.glide.a_2.d`, a name that says nothing about what it does. The same unclear call sits in other image-loading spots. Callers should go through a readable, conventional entry point for getting an image request manager. Loading behavior must stay exactly the same.

In both header modes of the menu option listener, the favicon URL is built from the web view's host. The code then gets an ImageRequestManager from `com.bumptech.glide.a_2.d`, builds an ImageRequestBuilder for Drawable and loads into `headerBinding.imgIcon`. One mode passes the activity's application context and the other passes the dialog's context. That difference matters for request lifecycle, so I keep each context as it is. The only problem is the unclear entry-point name, so I replace the call with `com.bumptech.glide.Glide.with(...)` and leave the rest of each statement alone. I am not wrapping it in a local helper, because the same call appears across several classes.

The rename has to land everywhere at once. The ad manager and ad activity use the same entry point, and a lottie moshi field is being renamed alongside it, so every reference to the old names probably needs a project-wide search. The surrounding try/catch blocks stay as they are. A test should confirm that each mode still loads the favicon into the header icon with its own context.